When a reward video ad finishes loading, an ecpm reported with a decimal part, such as "1.5", makes the ready callback throw and breaks the ad flow. Decimal ecpm values should be accepted and reduced to a whole number (1 for "1.5"). Integer strings like "120" and empty or null values should behave as they do now.

In onAdReady of MsRewardListener, after reporting success, the code reads rewardVideoAd.getData().getEcpm(). A null or empty string sets outer.ecpm to 0. Anything else goes through Integer.parseInt. That works for "120", but a decimal string like "1.5" throws NumberFormatException. The exception escapes the callback, so outer.ecpm is never set and everything after it in the ready path is skipped. The existing comment even describes this throw.

I want to parse the string as a Double and cast it to int. The cast truncates toward zero, so "1.5" gives 1 and "120" still gives 120. I am choosing truncation over rounding because it keeps whole-number values exactly as they are today and matches what the comment will say. Strings that are not numeric at all will still throw, and that is unchanged. The null and empty branch stays as is, and the comment needs updating. A test should check "120" gives 120, "1.5" gives 1, and null or "" gives 0.